The formatting helpers in CommonUtility are being reshaped so each one is called on the value it formats, such as a date or a duration, instead of taking that value as an argument. The header post row must keep showing the same date and duration text, and clearing it when absent.

Today HeaderPostViewHolder calls CommonUtility.toFormattedDateString(it) and CommonUtility.toFormattedDuration(it) inside ?.let blocks, so a null dateModified or duration sets the text to null and a recycled holder shows no stale value. Once these helpers become extensions declared inside the CommonUtility object, the old call form no longer compiles. A member extension needs the object in scope as its dispatch receiver, so I wrap each call in with(CommonUtility) { it.toFormattedDateString() }. The other option is to turn them into top-level extensions and import them. That would touch the utility's shape more than I want, so I use the same with form as the other view holders, the text size dialog and VideoFragment.

The ?.let stays as it is, so the null-clearing behaviour does not change. The true flag passed to FontSizeUtility and the click callback are also left as they are. A test should check that a header post with null dateModified and null duration shows empty time labels. It should also check that non-null values give the same formatted strings as before.